The loyalty program screen's error handling for the paged operations list still writes the old result types (Outcome, ReadWriteState) while the view model and cell builder now expect the new operations-list state. A failed page load should show a failure on the first page and keep already loaded operations on later pages, with the error attached.

The error consumer today reads the view model's resultState field as a ReadWriteState, posts Outcome.EMPTY.value when stepIndex is 0, and otherwise attaches the throwable to the current Outcome.Data via withError. For any other current result it posts null. The view model now holds a StateHolder of OperationsListState and the cells are rebuilt from that type, so this consumer no longer matches what the observer casts to. I am keeping the same branching and only moving it onto the new state. The first page posts OperationsListState.Failure.INSTANCE, the same state the selected-EHR error callback sets. Later pages read getValue() and, if it is a Data, post data.withError(th), which yields NextPageError and keeps the existing operations. Otherwise they still post null.

I go through getResultState() and post() rather than field access and postResult. post() is probably right because the error may arrive off the main thread. A test should check three things: a failure on offset 0 gives Failure, a later-page failure over Loaded data gives NextPageError with the same list and the throwable, and a later-page failure with no Data posts null.